The vocal-plus-accompaniment branch of the high-quality popup calls view-model methods whose names (`isCloudLinked`, `resetSettings`) misstate what they do: they read and set the voice/guitar noise-reduction "do not show" preference. The calls should say plainly what they do, so nobody misreads or reuses them wrongly.

In the popup's vocal-accompaniment branch, `settingEnabled` comes from `viewModel.isCloudLinked(context)`, and the "don't show again" path calls `viewModel.resetSettings(context)`. In `SessionViewModel` the first only returns `isVoiceGuitarNoiseReductionDialogDoNotShow()` from `SettingsPreferences`, and the second only calls `setVoiceGuitarNoiseReductionDialogDoNotShow()`. Nothing links to the cloud and nothing resets. The guitar/piano branch already uses a clear name, `setGuitarNoiseReductionDialogDoNotShow`. So a reader of the popup would wrongly think the vocal warning depends on cloud linkage, or that ticking the checkbox wipes settings.

I will rename both view-model methods after the preference they wrap and update the two call sites here. I am renaming rather than adding wrappers so the misleading names cannot be reused. Behavior stays the same: same preference and same `messageId`. Other callers of the old names across the project still need checking, because they would break at compile time. A test should pin down that the vocal track's "do not show" state is read from and written to the voice/guitar preference.